The dynamic store screen and the WelleNia card feed screen get their presenters by injection, but the activity-level Dagger module has no bindings for them. Those screens cannot obtain a presenter, so the store tabs and the feed cards cannot load. Both need to be injectable.

Today ActivityModule provides only a handful of activity-scoped objects, such as a fresh CompositeDisposable for each request. The two new Kotlin presenter implementations, DynamicStorePresenterImpl and WelleNiaPresenterImpl, have @Inject constructors that take DataManager, SchedulerProvider and CompositeDisposable. The screens, however, will probably ask for the interface types, DynamicStorePresenter<DynamicStoreView> and WelleNiaPresenter<WelleNiaView>. Dagger cannot map an interface to its implementation on its own, so I add one @Provides method per presenter that takes the injected impl and returns it as the interface. Matching generic parameters matter here: the binding key must be exactly the parameterized interface type that the screens request.

I could have used @Binds in an abstract module. This class is a concrete module that already uses @Provides, though, so I follow that pattern instead of reshaping the module. The injection sites in the store and feed screens, and the component that declares them, still need a check. A test should confirm that the component builds and injects a non-null presenter of the right implementation into each screen.